The section stores read and write form data through a separate form-data interactor, while the digital retail source already tracks enabled sections and form changes. Form data should live behind the one source, under a section-scoped form data type, so every section shares a single cached copy.

Today DigitalRetailSource keeps a cachedFormData of type DigitalRetailFormData, starting at DigitalRetailFormData.NONE. getFormData returns it, and updateFormData replaces it and pushes Unit into formChangeEvent, so subscribers get only a change signal. The section stores, FinancingStore and TradeInStore via DigitalRetailSectionStoreTrait, instead depend on IDigitalRetailFormDataInteractor. I am pointing them at IDigitalRetailSource and renaming the form data type to a section-scoped name. That means the interface signatures change, and this class must match: the field, the NONE default, getFormData and updateFormData all move to the new type. Only the type changes here. Caching and the change signal stay as they are.

The renamed type still needs a NONE companion value, or the default breaks. Remaining uses of the old type and the old interactor, including any dependency-injection bindings, still need a look. A test should pin that getFormData returns NONE before any update. It should also pin that updateFormData stores the value and emits exactly one signal per call.